In the guide shadow view's setup, the feature check passes a bare literal 23, and a reader has to guess what it means. The value is the Android API level for Marshmallow. It should be self-documenting so future maintainers don't misread or mistype it. Runtime behavior must stay the same.

In the constructor path of MyGuideShadowView, featureEnabled is set from SystemFeatures.isFeatureEnabled(23). The 23 is a magic number. It matches Android's API level for Marshmallow, and I'm reasonably confident that's what it means, since the argument reads like an SDK threshold. The platform already defines a named constant for it, Build.VERSION_CODES.M, which equals 23. Using that keeps the exact same value while stating intent. It's better than adding a local constant, which would duplicate something the framework already provides.

The only other change is importing android.os.Build. The value is identical, so behavior doesn't change and no other caller needs touching. I should still glance at SystemFeatures.isFeatureEnabled to confirm it really treats its argument as an API level. If it's some unrelated feature ID that happens to be 23, the named constant would mislead readers. No new test is needed beyond confirming featureEnabled comes out the same as before.